The activities and dialogs wrap nearly every findViewById call in an explicit cast to ImageView, TextView, ListView, LinearLayout or the custom surface view. The IDE and lint flag each of these as a redundant cast, which buries more useful warnings and makes the view-lookup blocks noisy. The casts should go wherever the compiler can infer the type from the assignment target. Behaviour must not change: every screen should look up the same views, show the same text and respond to taps exactly as it does today. Nearby literal float casts should also be tidied.

In MainActivity, onResume and onCreate find their views by casting each findViewById result to the field or local type: balls and the two TextViews t, the sound and vibrate icons, shop, addballs, pokedex, start and click. The same pattern appears in MoreCatBalls and RatingApps, which call dialog.findViewById, in CatCatching for the preview surface, the pokeball icon, the receiver layout, the text views and the creaturesViews array, and in CatdexActivity for the row icons and the ListView. Since findViewById became generic, returning T where T extends View and is inferred from the target, every one of these casts does nothing, and that is what lint keeps reporting.

The fix is to drop the cast and let inference do the work. I am not reaching for view binding or a field-injection library, even though this code is the kind of boilerplate they replace. Either one would change how layouts are accessed across every activity and dialog, and all I want is to clear the warnings without touching behaviour. Inference only works when the compile SDK is new enough to have the generic signature, so I still need to check the build configuration before relying on it. If it is too old, every changed assignment fails to compile.

On edge cases: the change is safe only where the result goes straight into a typed field, local or array slot, and that holds for every call I am changing, including the SurfaceForCatCatching field and the ImageView array elements. If a layout id ever pointed at a different view type, the program would still throw a ClassCastException at runtime, now raised by the implicit cast at the assignment, so that failure mode stays the same. In CatCatching I am also replacing (float) 0.2 and (float) 0.3 in the ScaleAnimation and AlphaAnimation constructors with 0.2f and 0.3f, which produce the same float values. I am deliberately leaving the surrounding logic alone, including the two different defaults for the "balls" preference, because this is a cleanup and not a behaviour change.

A test should confirm that the project compiles and that each screen still inflates and finds its views without a ClassCastException. The main screen, the catdex list, the catching screen and both dialogs should show the same counts and icons as before and respond to taps the same way.